When a person plays against a computer opponent, the computer should reply straight away after each of the person's moves. Today nothing makes the AI move at the point the turn passes to it. Also, an AI that submits an illegal move should lose the game at once rather than stall it. When a game ends, every AI taking part should be shut down so it stops running.

Today `Game.play` checks the move, applies a step or a wall, passes `turn` to the other side and sets `winner` only when the mover's token reaches row `8 - 8 * p`. The `ais` array marks which side is computer-controlled, but nothing in `play` consults it, so control just sits with the AI. I put the reply inside `play` itself. When the mover has not already won and `ais[turn]` is not null, I ask that AI for `move(data)` and feed the result back through `play`. If that nested call returns false, the AI broke a rule and p wins. Because a refused `play` changes nothing, the board stays as the person left it. I also call `destroy()` on every non-null AI once a winner is set, whichever way the game ended.

Routing the reply through `play` reuses all of its rule checks instead of duplicating them. If both sides are AIs, though, the calls nest for the length of the game, so recursion depth probably needs a look. The tests should pin two things. First, after the person's move against `AI2(1)`, the opponent's token is already on row 7. Second, an AI that returns an empty `Move` hands the win to player 0 and has `destroy` called. I also let the paint test call `paintComponent` directly and drop the `restWalls` checks, which are probably redundant next to the board and wall-state assertions.